When putAlias fails to write a value, the error is only printed and the caller gets no signal that the value was lost. Callers need to learn whether the store was not yet initialized, the write failed, or it succeeded, the same way removeAlias reports.

Right now putAlias returns void. If StorageManager.storage is null, it quietly does nothing. If storage.put throws, the exception is printed and swallowed. The doc comment even admits that the caller cannot tell the value was lost. removeAlias already reports three outcomes: null before initialize, FALSE on failure, TRUE otherwise. So I'll make putAlias return a Boolean with the same meaning rather than invent a new convention. I considered letting the exception propagate, but that would break every caller that relies on the swallowing. A primitive boolean can't express the uninitialized case.

The return type changes from void to Boolean, so existing callers still compile, since they can ignore the result. I'll rewrite the doc comment to describe the three outcomes. The test should pin the failure path: putting Double.NaN under "ratio" should return Boolean.FALSE. This probably depends on the storage rejecting NaN during serialization, and that is worth confirming.